The navigation drawer code calls DrawerLayout and NavigationView members by unreadable one-letter names such as f, o, d, a and v.o. This makes the toggle, Back handling and tests hard to read and check. The calls should use names that say what they do.

The toolbar's navigation click listener in ActionBarDrawerToggle looks up the start drawer with drawerLayout.f(Gravity.START). It checks it with the static DrawerLayout.o. If the drawer is open it calls d(); otherwise it calls open(Gravity.START). From context, f finds the drawer with a given gravity, o reports whether it is open, and d closes the drawers. I rename these to findDrawerWithGravity, isDrawerOpen and closeDrawers. I also switch open to openDrawer, so every call reads the same way. The behaviour must not change: the null check on the found drawer stays, and the toggle still opens when nothing is open.

The same names appear in several other places. MainActivity uses them in onBackPressed, in the toggle setup (a becomes addDrawerListener) and after a navigation item is picked. The header lookup through NavigationView's v.o becomes presenter.headerLayout. AppScreensTest needs the same renames. Its existing checks should keep passing unchanged: the button opens the drawer, item clicks close it, and the first Back closes the drawer while the second finishes the activity.